The vendor tag name supplier classes in com.android.camera2.vendortag, ControlTagNameSupplier among them, are hard to read. Every branch of get() declares a local tag variable that is never used, and the constructor parameter is just called i. This clutter hides the one thing each branch does, which is return a tag name string, and it keeps an import alive only for that unused variable. I want these classes cleaned up so each case reads as index to name. Every returned name must stay exactly as it is, including the platform-dependent name and the default for unmatched indices.

Right now ControlTagNameSupplier stores an int in its public final index field. get() switches on that index, with cases 0 through 28 each returning a fixed vendor tag name. Case 15 is the exception: it checks Device.isMediatekPlatform on every call and returns either "com.mediatek.control.capture.inSensorZoom.mode" or "xiaomi.insensorzoom.mode". The default branch returns "com.xiaomi.camera.longExposureMode" for index 29 and for any value outside 0..28, negatives included. Every branch, default included, first declares a local VendorTag<CaptureRequest.Key<Integer>> tag assigned from CaptureRequestVendorTags.intTag and then never reads it. That variable is the only reason the android.hardware.camera2.CaptureRequest import exists.

The trouble is pure noise. Thirty identical dead declarations mean a reader has to look past each one to find the return that matters, and a real difference between cases would be easy to miss among them. The parameter name i says nothing about what the value is, even though the field it feeds is called index. The sibling suppliers, HdrVideoTagNameSupplier, SnapshotSessionTagNameSupplier and SessionTagNameSupplier, have the same shape and get the same treatment, so the cleanup stays consistent across the package.

I'm going to delete the dead locals outright and rename the constructor parameter to index, so the assignment reads this.index = index. I could replace the switch with a string array lookup, which would be shorter. But then case 15's per-call platform check would need special handling, and the out-of-range fallback would have to be coded as an explicit bounds check instead of falling out of the default branch. Both are easy places to change behavior by accident. Keeping the switch means each name stays where it is, and the existing comments about case 15 and the default branch stay accurate. Once the locals are gone the CaptureRequest import has no users, so it goes too. The Device import stays because case 15 still needs it.

One subtle point needs a check. Reading CaptureRequestVendorTags.intTag is a static field access, so the first call to get() may currently force that class to initialize. After the cleanup, get() no longer touches it. The value was never used, so the returned strings can't change. Still, I want to confirm that nothing probably relies on get() triggering that initialization as a side effect, for example registering tags. I'll search callers and the static initializer of CaptureRequestVendorTags before treating this as purely cosmetic. I should also check whether intTag has any other readers once these suppliers stop referencing it.

Edge cases to keep intact: indices are still stored without validation. Index 29, negative values and large values all still reach the default name. Case 15 still reads the platform flag at call time rather than at construction, so a supplier built before the flag changes still follows the current flag. Renaming a constructor parameter doesn't affect callers, and the public index field keeps its name and type.

A test should pin down the mapping, not the structure. It should assert the exact string for every index from 0 to 28. It should cover case 15 with the platform flag set both ways, if the test setup lets the flag be toggled. It should check that 29, a negative index and a large positive index all return "com.xiaomi.camera.longExposureMode". The same table-style tests applied to the sibling suppliers would guard them against copy mistakes during the same cleanup.